Copying logs to the clipboard should keep working while the log screen is reworked around a live logcat reader. Every entry should be copied in order, one per line, with no added prefix, suffix or truncation, however long the log gets.

The copy branch of CopyLogsAction casts obj2 to a List and the owner to a Context. It builds the clipboard text through JoinUtils.joinToString with "\n" as the separator, null prefix and postfix, ResultMapper(7) as the per-entry transform, and a trailing 30. The meaning of that trailing argument is unclear from the call alone, and the output depends on how that in-project helper fills in the null arguments. Since the logs tab is being rebuilt and more files are changing, I want this path to rely on the Kotlin standard library, not on that helper.

I plan to call CollectionsKt.joinToString and pass every argument explicitly. That means "\n" as the separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the same ResultMapper(7) transform. An empty list then gives an empty string. Any other code that still uses JoinUtils needs a look. A test should check that the copied text equals each entry mapped by ResultMapper(7), joined with newlines, for zero, one and many entries, with no ellipsis even for long lists.